The schedule screen, like several other screens, observes its view-model data through a project-specific observer wrapper instead of the standard lifecycle observer. We want it on the standard lifecycle observer so the screens share one plain observation style with no extra in-house type in between.

Right now `setCallback` in ScheduleActivity registers an anonymous `ValueObserver<ScheduleDailyModel>` on `viewModel.scheduleDaily`, scoped to the activity. Its `onChanged` loops over `data.getDaily().getZones()`. The same wrapper is used in the add/edit schedule screen, the daily fragment, registration, country selection, pump settings, the weather curves and TOU, so I am moving all of them to `androidx.lifecycle.Observer` together. Here that means swapping the import and the type in the `observe` call. I keep the anonymous class rather than a lambda so the body and its `@Override` stay untouched.

The risk is null handling. It is unclear whether `ValueObserver` did anything beyond forwarding the value, for example skipping nulls. This `onChanged` dereferences `data` and `getDaily()` without any check. Some other screens already guard against null themselves. So I still need to check whether `scheduleDaily` can ever emit null, and add a guard if it can. A test should confirm that a posted daily model still fills the zone list, and that a null or daily-less value does not crash the screen.